The weekly and monthly reports show the wrong numbers, especially around New Year and when paging. A week that crosses into January reads days that do not exist. The percentage compares against a window that drifts as the user presses the arrows. Heart rate always shows 0%. Minimum and average heart rate ignore the period on screen. Distances lose their decimals. Monthly paging and the current month's end date are off by a month or a day. Each period should cover exactly its own days and be compared with the period just before it, so the history can be trusted.

The report loops run over day-of-year numbers from `day` to `lastDayPassYear(day, lastDay)`. They pass each raw index straight to the use cases. When a week crosses New Year, `lastDayPassYear` turns an end of 5 after a start of 360 into 391. Indices past the year's length then match no stored day, and January's readings are never counted. I want to keep the forward-running loops but translate each index into a real day of the year. So I will add a helper, `dayOf`, that counts from 1 January of the shown period's start year, and wrap every use-case call with it. `lastDayPassYear` should add the real length of the start year instead of a fixed 31. Then indices past the end come back as 1, 2, and so on.

Several calls go to range queries: `getWeightBetweenDates`, `getCurrentDataBetweenDates` and `getMaxHeartRateBetweenDates`. They take a start and end day and probably cannot handle a wrapped range. Rather than teach each repository method about year boundaries, I will build ranges from per-day lookups. Weight becomes a flatMap of `getWeightAccordingDay`. A `dataOf` helper collects `getCurrentDataByDate` for every day, and max and min heart rate and `getTypeMax` read from it. That keeps the wrap logic in one place.

`getPercentByType` compares against the range shifted back by `7 * times`, and the fragment changes `times` on every arrow press. After paging, the comparison is no longer with the previous period. Heart rate has no branch, so it always gives 0%. Distance goes through `getMaxFieldPerDate` into an Int total, which probably drops the decimals. I will compare the days just before `day`. For weekly that is `7 * times` days. For monthly it is the length of the month before the start date. The fragment will stop touching `times`. I will add a heart-rate branch, and total distance with `getMaxDistancePerDate` as a Float against `getMainDataDistance`. The per-day distance max switches to the same call.

Heart-rate stats also need attention. The week and month minimum is kept in preferences starting at 300. It is only returned when the new value is lower, so later views show 0. Instead it should be the lowest non-zero reading of the period's days. The week and month average reads `getCurrentDataGreaterThanDay` relative to now, ignoring the shown period. It should take `day..lastDay` through a new optional `lastDay` parameter, and the fragment must pass `startPos` and `endPos`. `getMaxDayByType` should read weight even on days with no current data.

Monthly dates are off too. `advanceDate` gives Calendar the 1-based Joda month, so it jumps two months. It also starts the new period at the old end. It should go from the first to the last day of the next month. `backDate` should end the day before the current start. `calculateCurrentDates` sets the end to start plus `lastDay` days, which is the next month's first day, so it should be `lastDay - 1`. The fragment's week label and month header need matching fixes. A separate distance average over days with data is also wanted.

The tests should cover several things. A week from 28 December to 3 January should total steps from both years and compare them with the prior week. A March view should be compared with February. Going back and then forward should land on the current month, from day 1 to its last day. Heart-rate min, average and distance should be checked against known seeded days.